When paying a Torrent Power electricity bill, the city dropdown does not work. It has nothing to choose from, and the confirmation message shows the operator name where the city should be. Torrent Power needs the customer's city to settle the bill. The confirmation and the request should carry the city the user picked, in the same mobile-city-NA-name-mobile format.

In the electricity bill fragment, the elespincity spinner is looked up but never given an adapter, so it has no entries. In the TorrentPower branch of the proceed handler, getSelectedItemPosition() is called and its result thrown away. selectedCirclenm is then taken from serviceArrayList.get(optselection).getServiceName(), which is just the operator name again. The fix is to fill the spinner from the city list the Fastag fragment already exposes, New_UtilityFastagBillFragment.cityarray with cityarrayImages, through CustomAdapter. That needs a new import. I then index cityarray by the selected position, so the label and the sent value come from one array. Writing a second city list in this fragment would let the two drift apart.

I'll add a test that picks TorrentPower, selects position 3, fills in the mobile, name, user mobile and amount fields, and clicks proceed. It checks that the confirm dialog starts with "BP TorrentPower 7766554433-Surat-NA-Asha_Patel-9876500011 150 ". That pins the city at position 3, and it also shows the username arrives with an underscore in place of the space. The existing electricity test switches to tab(0, 3). I need to check that this index matches where the electricity fragment sits now.